The preferences repository test also checks whether an update counts as postponed. To do that it copies how the update screen asks the store, including its callback wiring and nested blocking calls. That copy can drift from the real screen, and it makes the suite harder to read. The repository test should cover only the repository's own reads and writes.

The postponement test sets a deadline one minute ahead. It asserts the update is not postponed when nothing is stored, is postponed when the stored time is an hour past the deadline, and is not postponed when it is one millisecond before. Its `postponed` helper wraps `suspendCoroutine` in `withTimeout(10_000)`. Inside that it starts another `runBlocking` to call `getLongValueFromDatastore` with a `PostponeCheckBlock`, and a comment says this mirrors `UpdateActivity.checkUpdatePostponed`. So the test checks a hand-built copy of that screen's logic rather than the repository. If the activity changes, this test still passes on stale wiring. The nested blocking inside a suspension is also awkward to follow. The other UI tests are moving their copied helpers into shared ones for the same reason: one definition instead of several drifting copies.

I will delete the test and its helper, and then the imports only they used: `withTimeout`, `suspendCoroutine`, `assertFalse` and `assertTrue`. The remaining test still writes and reads `postponeUpdateTimeKey` and expects 42L, so the key's storage stays covered here. I still need to check that the postponement decision is tested wherever the update check actually runs. That test should cover the same cases against the real code path: nothing stored, stored past the deadline, and stored just before it.